The Taobao rebate screens and the helper that sends their requests all repeat the same bare request codes, 606217 for the product search and 606225 for the promotion link. Nothing ties a sender to the switch cases that handle its reply, so a code that drifts in one place silently breaks the response handling. Requests and handlers should refer to one shared, named definition per code.

Right now `RebateRequestHelper` calls `sendRemoteProto` with literal ints. Each screen then matches on those same literals in `dispatchNetResponse`, only a trailing comment saying what they mean. That covers the search result activity, `TaoBaoListFragment` and `TaobaoSecondaryListActivity`. A typo or a changed code in one place compiles fine and just drops the response, which is what I want to remove. I'll reference named entries in `Constant.ResponseConstant` for the Taobao super search and goods link codes, importing `Constant` in each file. The project already keeps response codes there, and other screens are being moved the same way. I'm not defining new local constants per class, since that would keep the sender and receiver disconnected.

Switch labels need compile-time constants, so the `ResponseConstant` fields must be `static final` ints. It's probably worth checking that their values equal the old literals, so routing doesn't change. The Pinduoduo case 606220 in the search result activity stays a literal for now, as it falls outside this Taobao pass. It's worth a look later. A test should send the search and link requests and confirm each response still reaches its existing branch, which refreshes the list or invokes `mShareClick.onLinkResponse`.